The settings screen is hard to read and maintain because its code calls the fragment library, the INI settings library and the transition API through opaque short names: fragment lifecycle and navigation calls, the settings-file object and its read/write calls, and the fade transition. It also asks the confirm dialog factory for a method the other screens no longer use. I want this screen to use the ordinary, documented API names, matching the rest of the launcher. Saving and loading the nickname, graphics and FPS options, reinstall/reset confirmations and the DownloadActivity hand-off should behave exactly as they do now.

Right now SettingsFragment overrides a lifecycle method called b0, gets its context through p() and its activity through i(), and builds fragment transactions as i().o().a().n(...).e(null).g(). The settings.ini file is handled through a class called m, with z to write a value, M to save, t to read a string and r to read a typed value. The confirm dialogs get their enter transition from new a.n.d_2(), and the factory at the bottom calls h1(new Bundle()). None of these names say what they do. I can only tell from how they are used that b0 is onCreate, p() is getContext(), i() is getActivity(), o() is getSupportFragmentManager(), a/n/e/g are beginTransaction/replace/addToBackStack/commit, and h1 is setArguments.

The screen is wired up to nameless entry points instead of the documented ones, so anyone changing it has to guess. MainActivity, SplashFragment and ResetSettingsListener are being moved to the real names at the same time. MainActivity already asks ConfirmDialogFragment.FACTORY for create(), while this file still calls newInstance(). That is probably stale and should line up with the other callers. I'll keep the LOLLIPOP guard around setEnterTransition and pass androidx.transition.Fade, the same as the other screens.

For the INI work, the natural replacement is org.ini4j.Wini: the constructor takes the File, put(section, key, value) writes, store() saves, get(section, key) reads a string and get(section, key, boolean.class) reads the booleans. I'll go with that rather than wrapping the file handling in a helper of my own. A helper would change the shape of the code at the same moment I'm renaming things, and the goal here is a one-to-one translation with no behaviour change. The same holds for the repeated transaction chain. It appears in several places, but pulling it into a shared method is a separate cleanup.

The edge cases stay as they are, and I should take care not to disturb them. If settings.ini is missing, the save and switch handlers return early, so no toast appears. The graphics switch still copies gta_sa_ultra.set or gta_sa_low.set before that existence check. The loading branch reads all three values before it touches any widget, so an IOException leaves the UI untouched. When the file is absent, the widgets are reset and settings.ini is copied from assets. getContext() and getActivity() can return null when the fragment is detached. The code dereferences them inside click handlers just as it did with p() and i(), so there is no new risk, and I won't add guards here.

Beyond this file, ResetSettingsListener needs the same transaction and Fade treatment, and MainActivity and SplashFragment are moving over too. Any remaining callers of the old factory method or of the m class elsewhere in the project still need a look, so the build doesn't end up half-migrated. The ini4j dependency also has to be on the build path.

A test should cover a few behaviours. Saving a nickname writes client/name into settings.ini and shows the toast. Toggling the switches writes client/launcher_graphic and debug/display_fps as booleans. Opening the screen with an existing file fills the EditText and both switches from it. A missing file leads to no write and no toast. Each reinstall button replaces main_layout with the confirm dialog on the back stack, and its positive button starts DownloadActivity with mode "files" or "client" and finishes the activity.